The gallery screens no longer build against the current shared code. The adapter call and the delete-photo notification in the delete-capable gallery use forms the shared APIs probably no longer accept. They need to compile again, and deleting a photo must still report its index to listeners before the screen closes.

Today the activity builds a `fragments` list and passes it straight into `FragmentViewPageAdapter`. The delete button posts `currentPosition` through `UserGlobalVideModel.deletePhotoLiveData` and then calls `finish()`. `fragments` is probably declared nullable while the adapter wants a non-null list. `UserGlobalVideModel` probably now exposes its instance through an explicit `INSTANCE` field, so the short member access no longer resolves. The sibling galleries hit the same adapter mismatch, and `CompressorProvider` changes the same way, which makes this look like one shared interop shift rather than a local bug.

I'll assert `fragments!!` at the adapter call. The loop just above fills it, so null there would be a real bug, and a crash there is better than quietly showing an empty pager. I'll also go through `INSTANCE` for the live data. Making every caller null-tolerant would hide that error. The `postValue` behaviour, including later values replacing earlier ones before dispatch, stays as it is. A test should check that delete still delivers the current index to observers after the activity finishes.